The language-picker list no longer compiles once AppThemeUtils exposes the theme flag isLightTheme as a property instead of a function. Its rows should keep choosing text colour and background from that flag, matching the other screens that now read it the same way.

In ListChangeLanguageAdapter, bind calls AppThemeUtils.isLightTheme() twice. Once it feeds setTextWhiteHostAndBlack for the name. Once it picks the row background: bg_item_language_night when the flag is true, bg_item_language otherwise. AppThemeUtils is changing to expose isLightTheme as a property, which the new instruction screens already read without parentheses. So these call sites stop compiling. The fix is to drop the parentheses and read the property. I won't add a compatibility function in AppThemeUtils, because one form keeps call sites consistent.

The flag's meaning is counterintuitive but unchanged. True selects the night look, as the helper comments in the extension file say. So I keep both branches exactly as they are, including setTextWhiteHostAndBlack getting the raw flag. Other callers of isLightTheme() across the project probably need the same edit and still need a search. A check should confirm each theme still shows the same background and text colour as before.